In the audio cut screen, clip durations show wrong values on devices whose timezone is not a whole-hour offset from UTC; minutes come out shifted. Durations should show correctly everywhere. Also, each time clips load, a background thread is left running and should be released.

formatDuration builds a SimpleDateFormat with "m:ss" and formats a Date made from seconds * 1000. That Date is an instant after the epoch, and SimpleDateFormat renders it in the device's default timezone. With a half-hour or 45-minute offset, the minutes field is off by that amount. Setting the formatter's timezone to UTC makes the output depend only on the elapsed seconds. Doing the arithmetic by hand would also work. I keep the formatter so the "m:ss" output stays exactly as it is now. Two limits stay: seconds * 1000 is int arithmetic, and "m" wraps past an hour. Tests should check formatDuration(0), (59) and (125), and that results are the same under a non-whole-hour default timezone.

Separately, loading creates a new single-thread executor via Executors.newSingleThreadExecutor() and never shuts it down, so its thread can stay alive after initClips finishes. I keep a reference and call shutdown() right after execute. Shutdown still lets the queued initClips task run to completion, so loading behaviour does not change.